The timer-top dialog and several other dialogs, sheets and activities still reach their layout views through Kotlin synthetic imports. That plugin is deprecated and blocks upgrading the Android build. These classes should find their views another way and behave exactly as they do now.

Right now TimerTopDialog imports the dialog_timer_top synthetics, so calls like customView.seekBar resolve through generated accessors. Once the kotlin-android-extensions plugin is dropped, those accessors disappear and the class stops compiling. The same pattern appears in TextSizeDialog, SeekBarDialog, PublishSheet, the item delegates and several activities. I'd rather not rewrite every call site to cache views or add view binding classes. Instead I'll define private extension properties on View at the end of the file, one each for seekBar, timer and heightView, each calling findViewById with the same R.id. The existing body then compiles unchanged. The synthetic import goes away and TextView gets imported in its place.

I still need to confirm that SeekBar and View are already imported in this file, and that dialog_timer_top really declares ids named seekBar, timer and heightView. I also need to check the declared types match, because findViewById infers its type from the property and a mismatch would only fail at runtime with a ClassCastException. A caveat is that each access repeats the lookup, as the synthetic accessor on a View also did. That is acceptable on a short dialog. A test should open the dialog, move the seek bar and confirm selected receives progress plus minProgress.